The dialog and list code still casts every findViewById result, such as (ListView) and (TextView). The generic findViewById already returns the right type, so these casts are redundant and draw lint and IDE warnings. Clean them out with no change in behavior.

In SpecialPermissionDialog I inflate the dialog layout and look up lvPermission and emptyView with explicit casts. After the dialog is shown, I also cast the android.R.id.message lookup to TextView. Since findViewById is generic and infers its type from the assignment target, each cast repeats what the compiler already knows. Dropping them clears the redundant-cast warnings and keeps this file consistent with the same cleanup in the other activities and holders. Nothing else in the file needs to change.

Behavior stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast site. The message lookup may find nothing because only a custom view is set, so it can still return null. The existing inner try/catch around setTextSize stays exactly as it is to absorb that. There is no new logic to test beyond a clean compile and the dialog still opening with its list and empty view.